The user-agent interceptor still targets the old networking types. It implements the download-listener interface, takes a request config, and exposes a configure method. The rest of the app is moving to the com.drake.net API: its request interceptor interface, BaseRequest, and NetConfig. This class has to come along. Otherwise it stops compiling against the new library and can no longer be registered as the global request interceptor, so the version and ua headers would stop being sent.

Right now UserAgentInterceptor implements DownloadListener and stores a Function1 over RequestConfig. Its configure override first runs that configurer and then reads config.requestBuilder. According to its doc, it adds a User-Agent only when the header is still absent after that call, and also adds the version and ua headers. ClientInitializer now assigns the instance to NetConfig.requestInterceptor and passes a Function1 over BaseRequest. NoOpRequestConfig becomes a Function1<BaseRequest, Unit> as well. So the interceptor has to implement com.drake.net.interceptor.RequestInterceptor and accept BaseRequest. Its override becomes intercept instead of configure, because that is the method the library calls before each request.

I want a straight retype and rename of this class, not an adapter wrapping the old interface. No other code should depend on the old types. The header logic stays the same: invoke the configurer, then work on config.requestBuilder. BaseRequest probably exposes requestBuilder too, but I should check that. The unchecked cast of the configurer in the constructor also carries over with the new type. A test should pin down that intercept runs the configurer first and leaves a User-Agent it set alone. It should also check that a default is added only when that header is missing, and that version and ua headers are present either way.